The object-transition tests pin the exact shader values that new object transitions pass for a few screen transitions. That ties them to uniform order and to behaviour now being corrected in those screen transitions. What should be checked is which source each output pixel comes from, not the internal parameter layout.

Today `newObjectTransitionsReadParamsAsTheirScreenTransitions` builds `GhostRenderer`s from `CTransitionData` with numeric transition ids. It draws a frame at 50 and asserts whole `shader(ghost).values` arrays, for example {0.5f, 1.0f, 3, 5, 0} for reserved `(5 << 16) | 3`, plus single entries for two other ids. This mirrors how the screen transitions decode params, but only at the level of uniform slots and boxed types. The screen transitions themselves are being fixed now. `CTransitionZoom2` flips its params test, `CTransitionZigzag` keeps spiralling until every cell is reached, `CTransitionStretch2` clears the canvas outside colour mode, and `CTransitionFade` honours the colour bit instead of requiring `transFlags` to equal 1 exactly.

Rewriting these array literals would only copy new internals into the test. I am removing the test instead, and letting `ScreenTransitionsTest` pin behaviour through its pattern bitmaps, which check where each pixel came from. Afterwards I need to check whether `assertArrayEquals` and the other helpers are still used elsewhere in the file. The earlier TURN assertion is unaffected.